The voucher code handler should be trimmed back to plain string-to-byte conversion, without naming a charset when building or reading voucher codes. This should match how the rest of the plugin handles strings, while each code still decodes back to the command it was made from.

Right now getVoucherCode appends ":" and System.nanoTime() to the command, encodes that string with StandardCharsets.UTF_8, encrypts it with the cipher from cipher(Cipher.ENCRYPT_MODE), and Base64-encodes the result. decrypt reverses those steps and builds the String with UTF_8 again. I want both directions to use the no-argument getBytes() and the single-argument String constructor. That lets the StandardCharsets import go. The Base64, cipher setup and nanoTime suffix stay as they are.

The edge case I care about is non-ASCII text in a command, such as the § colour prefix. Both directions now use the same JVM default charset, so a code made and redeemed on the same server should still decode. A code made under one default and redeemed under another may not, so I should probably check how and where vouchers get moved. A test should confirm that decrypt(getVoucherCode(cmd)) gives back cmd, then ":", then a number, for both plain and accented commands. The right-click comment in InteractEvent is separate cleanup.